In WallpaperFragment's shareImage, the bitmap variable is declared on one line and assigned on the next for no reason. Maintainers want it declared and initialized in one statement so the method reads cleanly, with sharing behaving exactly as it does now.

Right now shareImage declares a Bitmap named bitmap with no value and then, on the very next line, assigns it the result of Bitmap.createBitmap using wallpaperView's measured width and height and ARGB_8888. Nothing happens between the declaration and the assignment, so the split only adds noise. I am folding the two into one declaration with an initializer. The arguments, the eraseColor(Color.WHITE) call, the Canvas wrapping and wallpaperView.draw(canvas) all stay as they are.

This is purely cosmetic, so behavior should not change. The sharing output is the same white-backed render of the view. A measured size of zero would still make createBitmap fail exactly as before. No callers depend on the local variable, so nothing else in this method needs adjusting. Any existing test of shareImage should keep passing unchanged, and a new test is probably not worth adding for this.